In the MainScreenTest school-change test, the second visit to SchoolChangeActivity is started with a hand-built Intent. It never goes through the app's real entry point, so a broken portrait-tap navigation would go unnoticed. The test should reach that screen the way a user does.

Right now the test changes the school, waits for the kept "school" value to read 清华大学, and then opens SchoolChangeActivity a second time with AppRun.open(new Intent(a, SchoolChangeActivity.class)). That skips whatever the main screen wires up. If the click listener on the portrait view stopped launching the activity, or launched it with different extras, the test would still pass. I'll click R.id.im_portrait on the main activity and open whatever intent it starts, through AppRun.next(a). Then the mycode dialog check runs against a screen reached the same way a user reaches it.

This assumes the portrait click is what launches SchoolChangeActivity. I should check that in the activity, and confirm that AppRun.next fails clearly if no intent was started. The unused CommonData import goes too, since nothing in the file needs it.